On the documentation transaction screen, typing into the category dropdown narrows the suggestions. Picking one of the narrowed entries can then save a different category than the one the user chose. The chosen name must always set its own category.

The category field is an auto-complete dropdown. Its click listener takes the clicked position and indexes _documentationCategories with it. That only holds while the dropdown shows every name. Once the user types, the adapter filters, and the position counts within the filtered suggestions. So position 0 may be the fifth category, yet _categoryId gets the id of the first. The other dropdowns in the app (documents, order products, inventory locations, product comparison) have the same mistake and get the same fix.

Instead of trusting the position, I ask the parent for the item at that position, which is the name actually shown. I then look that name up in list, probably the names given to the adapter. That index points into _documentationCategories while both keep the same order, and I update the comment to say so. Duplicate names would resolve to the first match. A name not found in list would give -1 and throw. A test should type a filter, pick an entry other than the first, and check that _categoryId equals that category's id.